The keyboard-height handler for the feed post screen still reaches the view binding through the old `getBinding()` accessor. Across the project, callers now read binding as a Kotlin property, as other screens already do. This handler should follow the same convention so the code stays consistent, and the bottom panel's resizing behaviour must stay exactly as it is.

At the moment the handler records the largest keyboard height in `feedPostActivity.keyboardHeight`. It then casts `feedPostActivity.getBinding()` to `FeedPostBinding`, changes `bottomLayout`'s `ConstraintLayout.LayoutParams` height depending on whether `i > 100`, and writes the params back through the same accessor. The height math, with 170dp converted using density plus 0.5 and the keyboard height added in the closed case, is fine. The only problem is how the binding is reached. Other callers such as `FeedListHandler`, `ModelsBagActivity` and `WeltaLorFragment` are switching to property access on `binding`, so this call site should change the same way.

Both the read and the write-back need to use `feedPostActivity.binding` with the same `FeedPostBinding` cast. Nothing in the arithmetic or the branch changes. I still need to check that the activity exposes `binding` as a property visible from this class. A test should confirm that `bottomLayout`'s height is the same as before for an open keyboard (i above 100) and for a closed one.